The static `find(String sql)` helper returns a live ResultSet, but the connection behind it is released in `finally` before the caller reads any rows. Whether those rows can still be read then depends on the JDBC driver. Callers need to read query results reliably after the connection is released, and the statement should not be left open.

Right now `find` takes a connection, turns off auto-commit, creates a Statement, runs the query and returns the raw ResultSet straight from the try block. The `finally` then hands the connection back through `JDBCUtils.releaseConnection`, so the caller works with a cursor whose connection is already gone, and the Statement is never closed. The transaction opened by `setAutoCommit(false)` is never committed or rolled back either. Relying on a driver to keep a cursor usable after close is fragile. Returning a List of rows would change the method signature and break callers.

So I copy the rows into a CachedRowSet built from `RowSetProvider.newFactory()`. It implements ResultSet, so the return type and callers stay the same. After populating it I commit, and in the catch I roll back with a guarded try. In `finally` I close the Statement before releasing the connection. On error the method falls through and presumably still returns null, so callers should already handle that. A test should read every row after `find` returns and check that the connection is back in the pool.